The reverse sign-in callback, like several other classes, reaches into an unclear helper, od.n_2.L, just to take the first element of a list. The intent is hard to read and ties the code to an opaque utility. These calls should use plain, self-explanatory standard collection operations with unchanged behaviour.

In the error path of ReverseSignInCallback2, the code reads the response's error list and, when it is non-null, asks od.n_2.L for an element. The comment says only the first error's code is inspected. A null result falls through to code = null. From this usage, L is probably a "first or null" helper, but its name says nothing, so a reader has to go and check it.

I'll replace it with kotlin.collections.CollectionsKt.firstOrNull and add the import. That is the standard-library equivalent and states the intent directly. An empty list still yields null, and so does a null first element, so the fallback to a null code keeps working. A hand-rolled isEmpty/get(0) check would also work, but it adds noise. The same substitution is probably needed wherever od.n_2 is used for first, last, take, drop or getOrNull, and each site should be checked for argument order. A test should show that an empty error list and a missing response both give a null code, and that a non-empty list uses the first error's code.